Several offer-related plugins carry small readability problems: single-use local variables, redundant null initializers and double negations. In the reject-offer reason picker, the "offer.recrutyp" path sits in a throwaway local. The code should read directly, with no change in behaviour.

In RejectOfferPlugin's beforeF7Select handler for "rejectreason", I load the letter by the "letterid" custom param. I then store the string "offer.recrutyp" in a local, recrutyp, used once to fetch the recruit type. The local adds nothing: it isn't reused and doesn't name the value better than the literal does. I'll pass the literal straight to getDynamicObject. The QFilter on "recrutyp.fbasedataid" is built the same way and keeps its or-null branch.

This is part of a wider tidy-up across the offer plugins: inlined form ids, dropped "= null" initializers, and double negations such as !(x == y) rewritten as !=. Behaviour must not change. A null recruitType would still throw when getLong is called, as it does now. A test need only check that the reject reason F7 filter matches the recruit type's id or a null recrutyp.